When sending a batch of device logs to CloudWatch fails, the logs already taken off the queue are dropped and only an error is logged. Failed batches should stay queued, in their original order and ahead of newer logs, so a later upload attempt can send them.

Today `batchUploadLogs` calls `drainQueue()` inside the try block and holds the result in a local `val`. When `PutLogEventsRequest` is rejected, for example with an `InvalidSequenceTokenException` or a network error, the catch block only calls `updateSequenceToken` and logs. Those events have already been removed from `LogsQueue`, so they are gone for good. I could switch to peeking at the queue and removing entries only after a successful send. But the code is built around draining, and putting a failed batch back is the smaller change. So I move `logLists` out of the try, starting as an empty list, and hand it back to `LogsQueue` in the catch.

The queue needs a way to put events back at the head. Offering them to the front in reverse order keeps the original sequence, and anything enqueued while the send was in flight stays behind them. If the failure happens before the drain, for instance while looking up the log stream, the list is still empty and nothing changes. I still need to check whether anything after the put can throw, because a batch that was actually accepted would then be requeued and sent twice. A test should make the put fail and then assert that the queue holds the batch in its original order, ahead of later events.